The preview loader relies on a local-folder wrapper whose members break Kotlin naming conventions: a capitalised path method and an awkwardly named reference to the underlying folder. Conventional names would make call sites read naturally, and the sample preview must keep unpacking and loading exactly as before.

Today PreviewUtil takes the local folder as a FileDirectory and creates a "preview" directory under it. It copies the engine style and fonts there through `folderReference`, then builds the cached `${productId}.zip` path from `previewDir.folderReference.path`. It unzips into `destinationFolder.GetPath()` and searches `destinationFolder.folderReference` for the HTML file. Once the wrapper exposes the underlying java.io.File as `file` and its path through a lower-case `getPath()`, these call sites have to follow.

I could keep the old names as deprecated aliases for a while. A clean rename is simpler, though, because the compiler points out every caller. I still need to look at which other code uses FileDirectory, since those callers probably need the same edit. The behaviour must not change. The zip has to sit beside the product folders, and a zip kept from an earlier call must still be unzipped without downloading it again. A test should pin the zip's location, the unzip destination, and that the HTML file is found in the product folder.